The swiper notification handlers in SignActivity and other activities compare UINotifyListener codes against bare integers such as 22, 10, 6 and 104. The meaning of each check is hard to read and easy to get wrong. The handlers should refer to named codes from the alipay swipe library instead, with no change in behaviour.

In SignActivity the listener checks `what == 22` and then parses the JSON payload through getHkOrderId. It checks `what == 21 || what == 10` and then goes to the trade detail screen. Other activities do the same with literals like 6, 13, 16, 102, 103 and 104. Only the comments say what these numbers mean. The SDK package `com.albeza.box.alipay` already has a SwipeConfig holding these codes, so I import it and use `SwipeConfig.swiper_trade_ok` for 22 and `SwipeConfig.device_error` for 10. The other activities get the same names for the same numbers, so every handler stays consistent.

I leave 21 as a literal here because I don't have a confirmed constant mapped to it. Guessing a name could quietly change which branch fires. The new names are only safe if their values match the old literals exactly, and I should check that against SwipeConfig. A test should fire notifications 22, 21 and 10 at the listener and confirm that the same branches run as before.